The Robolectric tests wait for asynchronous callbacks with their own copy-pasted loops that idle the main looper and sleep. Each has different limits and different failure behaviour, and a timeout here ends in an unexplained NullPointerException. One consistent wait-for-condition mechanism should be shared across these tests.

Today IsLoginConnectionTest starts the connection and then idles the main looper and sleeps 10 ms, up to 500 times, until answer[0] is set. If the callback never fires, the loop simply runs out. The next line then dereferences answer[0].getData(), so the failure is a NullPointerException rather than a clear timeout. Other tests repeat the same pattern with their own bounds: 500 or 1000 iterations, a 5000 ms deadline, or a 10_000 ms deadline with idleFor. Some assert afterwards and some don't.

I'll use the shared helper in MainLooper, until(condition), with await(supplier) for callers that want the value back. Each test's loop becomes one call, and the now-unused shadowOf and Looper imports go. This is better than keeping per-file helpers like VosVideoViewTest's waitFor, because the timeout and the failure reporting then live in one place. I still need to confirm that until fails loudly when the condition never becomes true. Every other test that idles the looper by hand gets the same treatment.